The static inflate and bind convenience methods on our V3 data binding classes look up the default data binding component but then throw it away and pass null to the overloads. Any component registered as the default (for example, one that supplies binding adapters) is silently ignored. These entry points should actually bind with the default component.

Right now each convenience overload of V3ProfileDetailsFragmentLayoutBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as the component. This happens in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup has no effect, and the comment even says it binds with a null component. So whatever component an app sets as the default never reaches the binding. I could drop the dead lookup, but that would keep the wrong behaviour. The intent is clearly to pass the default along, so I feed the call's result straight into the component-taking overloads. The stray statement goes away, and the misleading comment becomes "Binds with the default component." The other comment, about having no parent, still holds.

If no default component has been set, getDefaultComponent probably returns null, so behaviour stays the same there. The same pattern exists in the other V3 binding classes: the plus get-started, home cards, setup transfer network, end-of-life warning and bottom sheet, manage networks and troubleshooting results bindings. They all need the identical fix, including their stale comments. A test should register a default component and check that the binding returned by inflate or bind reports it.